On the QR shipment locker screen, the share button does nothing on the first tap and only starts the share flow on the second tap. Also, the shipment description text is handled more than once when that screen sets up again. Sharing should work on the first tap, and the text should update once.

Inside the `shareBtn` click listener, the only thing that happens is another call to `shareBtn.setOnClickListener`. The permission array and the share logic sit inside that inner listener. So the first tap just installs the real handler, and nothing is shared until the user taps again. The fix is to remove the nested registration and its closing brace, so the permission request and share code run directly in the outer listener. The permissions array and the code that follows stay as they are.

Separately, `viewModel._contentTextLive.observe(viewLifecycleOwner, ...)` is probably called from a method that can run again for the same view lifecycle, which piles up observers and updates the description repeatedly. I'll call `removeObservers(viewLifecycleOwner)` right before observing, so only one observer is active. A test should check that a single tap starts the share/permission flow and that one emission updates the description once.